When a recipe upload finishes and the user has ticked more than one category checkbox, the recipe is only added to the first checked category (fotor before achwiya before acha). Any other ticked categories silently miss it, so the recipe never shows up when people browse those categories. After a successful upload, the recipe's key should be added to every category document whose checkbox is ticked, not just one.

In UploadCompleteListener.n, when task.s() reports success, the code checks forotCheckBox, achwiyaCheckBox and achaCheckBox in an if / else-if chain. Each branch builds a HashMap with "recipes" set to qa.i_2.a(recordKey) and writes it to the matching document in the "ObsatiaTypes" collection using the s_2.c option. Because it is an else-if chain, at most one write ever happens: the first checked box wins and the rest are skipped. The checkboxes themselves allow several selections, so the chain is the cause of the missed categories.

The fix is to make the three checks independent if statements, so each ticked box triggers its own write. I keep the existing per-branch map construction and write calls rather than folding them into a loop over box/document pairs. That keeps the change small and leaves the per-category behaviour as it is. With no box ticked nothing is written, same as before. Writing the same recordKey to the same document twice is probably harmless, but I'm relying on qa.i_2.a acting as an array-union style add, which still needs a look. The class comment should say "each checked category". A test should tick two or three boxes, simulate a successful task, and confirm that every matching document receives the key while unchecked ones are left untouched.